The recomposition lambdas for the card and banner sections take Composer, and the helper that converts changed flags, from an unclearly named o2 package instead of the Compose runtime. They should use the Compose runtime's own Composer and updateChangedFlags, so they build and behave against the real runtime.

LayeredSectionContent's invoke casts its first argument to Composer and ignores the Integer. It ORs bit 1 into the captured changed value, which the comment says turns 8 into 9. It passes that through m2_2.updateChangedFlags and then calls holder.renderCard with item, showDivider, the composer and the result. The unclear o2 names are the problem. This file calls the helper updateChangedFlags, while BannerContent, PagerContent, FilterListContent and the other lambdas call it m2_2.a, so the same helper goes under two names. I am pointing every lambda at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, not writing a local shim, because the runtime function is what composable calls expect.

The arithmetic stays as it is. The | 1 stays in place before conversion, and PagerContent and FilterListContent keep their own ORs too. The remaining files that use o2 still need a look. A test should check that invoking with a composer calls renderCard with the captured item and divider flag, and with the runtime-converted form of changed | 1.